Sliders built from a fader layout cannot be tied to an on/enable switch. A slider should be able to follow a switch, such as the channel's on switch, so it greys out when that function is off. By default it should wait for its renderer to supply the strip channel's switch.

AbstractSliderItem extends BoundItemType<BindableSlider> and builds one-row sliders that are bound to a value and honour the read-only flag. Nothing in it says which switch enables the slider. Across the model, consoles are gaining switches of this kind: the active flags on BypassRoute and SidechainSource, the on, switch and toggle entries on DefaultSlot, and the EQ on-switch on InputView. Without a place in the item to hold one, a slider cannot follow any of them.

I'll add a protected Property<Boolean> field named binding and leave it null by default. A subclass can set it when it knows its switch. Otherwise the slider waits for its renderer to bind the switch of the strip's channel. I prefer this to a constructor argument because the existing AbstractSliderItem(LayoutItem, FaderLayout) constructor and its callers stay as they are. The null case is the important edge: the renderer and any code that reads binding must treat null as "use the channel's switch", not as an error. I still need to check how the renderer picks up the field. A test should confirm that a slider with no subclass switch gets the channel's switch. It should also confirm that a switch set by a subclass is kept.